The ping helper starts a system `ping` process and never cleans it up. On failure or timeout, the child process and its stdout/stderr streams can be left running or open. Repeated pings would then leak processes and file handles. Every call should leave no process or streams behind, whatever the outcome.

Right now `ping` builds a command string and runs it through `Runtime.exec`. It polls `exitValue` until the process ends or `timeoutSeconds` runs out, then parses the output into a `PingResult`. Any exception is swallowed, and the method returns a fresh `PingResult` with every field at -1. The `Process` is local to the try block. Nothing ever calls `destroy` on it, neither on the success path nor when an exception ends things early. So a run that is still going when the wait gives up, or a parse that throws, leaves the child and its pipes behind.

I'll move the `process` variable above the try, starting as null, and add a finally block that calls `destroy` when it is non-null. That one place covers the success return, the error fallthrough and the case where `exec` itself throws. Putting cleanup in the catch would miss the success return, and separate calls at each exit would be easy to get wrong. A test should check that after a timeout, and after a parse failure, the process is no longer alive. It should also check that the -1 fallback still comes back on error.